Every Robolectric test class in the app's suite carries its own copy of the same small helpers: a lookup of a Koin single, a `prefs()` accessor for the app's settings store, and in some classes a loop that waits for background work to reach the main thread. The copies have already drifted (different iteration counts, different ways of idling the looper), and every new test class has to paste them again. These shared pieces should live in one place that all test classes inherit, so they behave the same everywhere. Each class should keep only what is really its own.

All the test classes extend `HostCase`, which today only signs the package before each test and stops Koin afterwards. `CustomCategoryTest`, `BillingTest`, `OnboardingTest`, `ScreensTest`, `SettingsTest` and `CategoriesTest` each declare a private static `prefs()` that casts the Koin `PreferenceStore` to `AppPreferences`. Several also declare a generic `koin(Class<T>)` built on `GlobalContext` and `Reflection.getOrCreateKotlinClass`. `CategoriesTest` has an `await(BooleanSupplier)` that runs up to 300 times, calling `idleFor(Duration.ofMillis(50))` on the main looper and sleeping 10 ms, then asserts the condition. `CustomCategoryTest` has its own `await(BooleanSupplier)`: up to 200 rounds of a 10 ms sleep followed by a plain `idle()`.

The plan is to move `koin`, `prefs` and a shared wait helper into `HostCase` as package-visible statics, and to delete the private copies and the imports they needed (`GlobalContext`, `Reflection`, `AppPreferences`, `PreferenceStore`, and in `CategoriesTest` also `Looper`, `Duration` and `BooleanSupplier`). Moving them up is better than adding a separate utility class, because every test already extends `HostCase` and the helpers can then be called unqualified. That way call sites such as `prefs().getSelectedCustomList()` or `prefs().putBoolean("FLV", true)` stay exactly as they are. The shared wait probably takes a `Callable` rather than a `BooleanSupplier`, so its signature throws `Exception`. `CategoriesTest.picker()` calls it, so it has to declare `throws Exception` instead of `InterruptedException`.

`CustomCategoryTest` needs care. If I keep its private static `await(BooleanSupplier)` next to an inherited `await` that takes a `Callable`, then calls like `await(() -> stored(work).size() == 3)` and `await(activity::isFinishing)` fit both functional interfaces. The compiler would likely reject them as ambiguous, or at best pick one in a way readers can't predict. Its timing also differs from the shared one: it sleeps before idling and uses `idle()` without advancing the clock. The custom-category and editor tests were written against that behaviour, so I don't want to swap it silently. I'll rename its helper to `idleUntil` and keep the body unchanged. Every call site in that class moves to the new name, and the waiting behaviour there stays the same.

I also need to keep the loop's semantics intact. `idleUntil` stops as soon as the condition holds or after 200 rounds, and each round sleeps before it idles. That ordering gives the view models' background threads a chance to post before the looper drains. The caller then asserts on its own (for example `assertEquals("Deep focus", ...)` after waiting on the title), so a timeout still shows up as a clear assertion failure.

Beyond the classes I touch directly, I should search the rest of the test sources for any other private `prefs`, `koin` or `await` that would now hide or clash with the inherited statics. `CategoriesTest` keeps calling `await` unqualified, so the inherited version must resolve there. `ScreensTest` and `SettingsTest` keep their `LanguageStore` import and drop `AppPreferences` and `PreferenceStore`. `OnboardingTest` also drops an unused `org.junit.After` import. `HostCase` gains imports for `assertTrue`, `Looper`, `Duration`, `Callable`, `Reflection`, `AppPreferences` and `PreferenceStore`, and its class comment should say it now also holds the shared Koin lookup, settings access and waiting.

No production code changes, so the check is that the existing suite compiles and passes as it did before. The points to watch are the flows in `CustomCategoryTest`: creating and renaming a category, adding past the limit of 10 phrases into the premium dialog, and toggling categories in the editor. They should still reach the same states with `idleUntil`. `CategoriesTest.picker()` should still find its 9 items through the shared wait.